The product list fragments (trust, P2P, internet and bank) each hard-code a page size of 10 in their list requests. The page size the server is asked for should come from a single value the fragment uses, not from a literal scattered through the code. Then it can be changed in one place and stays consistent with how the fragment pages.

In this fragment, two request builders put together the same parameters: a yyyy-MM-dd date, the type, pageSize, pageIndex taken from pageindex, and the version. Both pass the literal 10 as pageSize. The page index is already a variable, but the size is not, so any other logic that thinks about page length can drift from what the server is actually asked for. I'm replacing the literal with a pageSize field in both places. I'm doing this instead of just editing the number so that one value drives every request. The same pattern exists in MProductListP2PFragment, MProductListInternetFragment and MProductListBankFragment, so those get the same edit.

Each fragment needs pageSize declared with a sensible value, probably 10 so the current behaviour is kept. That declaration still needs checking, since a missing field would not compile. Anywhere that decides "more pages exist" by comparing the count returned against a number should use the same pageSize. A test should confirm that the refresh request and the load-more request both send pageSize equal to the field's value.